The writer-format lookup by name and the per-format settings handling are scattered across helpers with misleading names. The file publishing task should find formats through a dedicated provider lookup, create fresh options per format, and check options for validity before use instead of "applying" them.

Right now the file writer task resolves the export format from a name through ItemSync.matchProvider. It swaps in new settings from matched.createSettings() only when the matched descriptor differs from the current one, and it returns early when nothing matches. After option parsing, it calls getDescriptor().apply(writerOptions). The names hide the intent. Matching a provider has little to do with item syncing. The final call really only needs to check the options. The API is being reshaped so that lookup lives in a provider registry, descriptors offer newOptions(), and the post-parse hook becomes validate.

I'm keeping the control flow as it is: the early return on no match, the identity comparison before replacing options, and the ProcessException wrapping through toProcessError. Only the call targets change. Every other caller of matchProvider, createSettings and apply elsewhere in the project still needs a look and an update. A test should check three things: a known name switches the options type, an unknown name leaves the options untouched, and invalid writer options cause an error during parsing.